Several local variables and parameters in the app picker have cryptic or abbreviated names. Examples are packname for a package name, lt for an iterator, p for the current application entry, and oo for a caught error. The same kind of names appear in a few listener classes elsewhere in the client. They make the code harder to read and review. The names should describe what they hold, and the app list should look and behave exactly as it does now: the same entries, labels and version text.

In AppPickerActivity, getVersionName takes a parameter called packname and looks it up through the PackageManager. It returns an empty string when the package isn't found, so the label reads "版本 :" with nothing after it. The loop that builds myAppsList walks packs with an iterator named lt and an index i that only bounds the loop. Each element is bound to p and skipped when FLAG_SYSTEM is set. Non-system apps get a map with name, desc, img and targetSdkVersion. An OutOfMemoryError caught as oo is printed and the entry is dropped. Nothing here is wrong. The names just hide intent.

I'm only renaming, and keeping every scope intact. packname becomes packageName, and the getPackageInfo call uses it. lt becomes iterator, p becomes app, and oo becomes error. I'm deliberately leaving the loop shape alone. Switching to a for-each would be tidier, but it is a structural restructuring rather than a rename and belongs in a separate change. The maps, keys and the "版本 :" prefix stay as they are. error could in principle collide with another name, so I should check that nothing else in that catch scope already uses it. app must not shadow a field used inside the block.

The same cleanup goes into the listener classes that have similar names. That covers ResultHandler's Listener parameter, the unused arg1 in onGetSuggestionResult, activity2 in GeoLocationListener, and ad and error1 in GeoShareListener. GeoLocationListener then needs this.activity so the assignment reaches the field that the parameter shadows. No behaviour changes, so there is nothing new to test. The check is that it compiles and the picker still lists the same non-system apps with the same version labels.